The trade-picker helper on the brand enterprise search screen names its members differently from the code that uses it. The list-load observers and the trade item click expect different names, so these pieces don't line up. I want one consistent naming so the trade filter builds and stays readable, with no change in behaviour.

Right now TradeSelector keeps the view model in a field called tabAdapter, which is misleading because it is a BrandEnterpriseViewModel and not an adapter. It also has tabIndex, selectedIndex and tabFragments. Its two operations are saveSearchTrade, which strips spaces from the id before storing it, and selectTrade, which matches a name in the incoming list and returns the index. The observers and BrandTradeItemClick talk to it as viewModel, selectedTradeIndex, setTradeId and fillTradeList, but they use tradeList and host where it has trades and activity fields. I'm renaming the selector's members to those names: viewModel, currentIndex, selectedTradeIndex, fragments, setTradeId and fillTradeList. trades and activity already carry the right names, so the callers can simply use those instead of tradeList and host. Adding aliases would keep two names for the same thing, so I'm not doing that.

The method bodies stay as they are. Spaces are still removed from the id, and when no name matches, the first entry is still selected and 0 returned. The load observer reads trades.get(index) right after the list is refilled, and a null entry there still yields an empty id and name. Any other place that still uses the old names probably needs a look. Tests should check that a saved trade name, or the "all" fallback, selects the right index, and that an id like "12 34" is stored as "1234".